The cached reports dialog breaks when the activity is recreated, for example on rotation or after the process is restored. The fragment manager tries to rebuild it with no arguments, but the dialog can only be built with its reports flow and menu listener, so the app fails. After a recreation the app should not crash. The stale dialog should simply go away, and the user can reopen it from the menu.

CachedReportDialogFragment takes its reports Flow and its ReportMenuListener through the constructor, and neither parameter has a default. When the fragment manager restores the dialog after a recreation, it needs a no-argument constructor, and this class has none. Neither value fits in a Bundle either: one is a live flow and the other is a listener object. So moving them into the arguments, as is being done for the string-based MessageDialog, is not an option here. I'm giving both parameters defaults, emptyFlow() and a null listener. Kotlin then probably generates a no-argument constructor that the fragment manager can call.

A copy built that way has no data and no listener, so it should not stay on screen. In onCreate, once super has run, I dismiss it whenever savedInstanceState is non-null. That is how a restore differs from a fresh show. MultiSelectionDialog gets the same treatment. Making viewModel nullable means every place that reads it needs a look and may need a safe call. A test should recreate the activity while the dialog is open and check three things: nothing crashes, the dialog is gone, and opening it again from the menu still shows the reports.